The whiteboard view still works with the old annotation element type, while the document API it calls now hands back the newer abstract whiteboard element. Single-point lookups return that element type. Rectangle lookups return a list of elements, not an array. As a result, the select and delete modes in the whiteboard view no longer match the API they depend on. The view needs to tap-select, drag-select, tap-delete and drag-delete through the current element model, so that these gestures keep working and the view builds against the API again.

Today WhiteBoardView's touch handling depends on AnnotationElement. In SELECT_MODE on a tap, it asks docCoreApi.getElementAt(currentPoint, 0) for an element. If it gets one, it wraps it in a single-item array and passes it to addElements when it is not already selected, and sets hasSelectedAnnotation either way. DELETE_MODE on a tap passes the hit element's id to selectPage. The scroll path works the same way for both modes. It calls getElementsInRect over the rectangle from lastPoint to currentPoint, which covers only the latest step, and loops over the result. The document API now uses the abstract element class, which has isSelected and getId, so the view's types no longer line up.

This is a type migration, so I keep the behaviour exactly as it is. Every AnnotationElement local becomes the new element type. The single-item arrays passed to addElements become arrays of the new type. The rect results become a List, and the enhanced for loops read a List just as they read an array. I also need the java.util.List import.

I could wrap or convert the list back into an array, but that would add copying and leave the view out of step with the API's own return type. I also leave the oddities in these branches alone for now: the lone getRedoCount calls, and selectPage being given an element id in delete mode. Whether those calls are right is a separate question. This change only aligns the types.

Edge cases: getElementAt can still return null, and the existing null check stays. If getElementsInRect might return null instead of an empty list, the loop would throw, so I should check what the API does there. Other callers of getElementAt and getElementsInRect probably need the same migration, and the addElements signature has to accept the new element array.

A test should cover four cases. A tap on an unselected element adds it once. A tap on an already selected element does not add it again. A drag adds only the unselected elements inside the latest-step rectangle. A drag in delete mode calls selectPage once for each element it hits.